The languages list observer, like its sibling observers, carries leftover noise: an unused `staticFlag` local read from `MainFragment.defaultIndex`, an unused `Companion` local, and an opaque `list2` name. This clutter hides what the method does. Remove it without changing behaviour.

Today, when the observed list is non-empty, the observer stores it in `sectionItems`, sets `sectionAddedState` to TRUE, then clears `TemplateRegistry.hobbies` and refills it in place. When the list is empty it sets `sectionAddedState` to FALSE. Along the way it reads `MainFragment.defaultIndex` into `staticFlag` on both paths. It also takes `TemplateRegistry.Companion` into a local. Neither value is ever used. Reading a static field has no effect of its own, so I can drop both locals. I rename `list2` to `hobbies` so the in-place refill reads clearly. I keep clear-then-addAll and do not assign a new list, because the existing comment says other holders rely on the same list instance.

The order of the steps stays as it is: set items, set the flag, then refill hobbies. The same cleanup applies to the courses, progress and items observers and to the delete listeners, which carry the same dead `defaultIndex` reads. A test should confirm three things. A non-empty emission leaves `hobbies` with the new contents in the same list instance. `sectionAddedState` becomes TRUE. An empty emission sets FALSE and leaves `hobbies` untouched.